Listeners registered on elements of the PCM model are never notified about changes to feature groups. Renaming a group, changing its id, moving it under another parent group, or adding, removing or replacing its sub-features all happen silently. Products, features and the PCM root have the same gap. Anything that reacts to model changes, such as editors, views or change tracking, goes stale. Every such mutation on a feature group should notify its listeners with the action, the reference or attribute name, the new value and the previous value. Listener storage should work like other elements.

Today the FeatureGroupImpl setters and internal mutators update state and nothing more. The name and generated_KMF_ID setters capture a kmf_previousVal and then discard it. internal_setParentGroup records the new parent without telling anyone. The subFeatures family (set, add, addAll, remove, removeAll) touches containment, inbound references and the reflexive parentGroup link, but never notifies. The class also has no storage for element or tree listeners. The modelling API probably expects internal_modelElementListeners and internal_modelTreeListeners on KMFContainerImpl subclasses, so fireModelEvent has nowhere to deliver to. I still need to confirm how the base class dispatches.

The fix is to add both listener lists as overridden properties initialised to empty ArrayLists. Each mutation then calls fireModelEvent with a ModelEvent built from path(), the ActionType, the relevant Constants name, the new value and the previous value. Attribute setters fire SET for att_name and att_generated_KMF_ID. For the id, I fire after the field changes but before the parent's RENEW_INDEX call, next to where kmf_previousVal is already taken. The sub-feature methods fire ADD, ADD_ALL, REMOVE, REMOVE_ALL and SET with ref_subFeatures. The parentGroup setter fires SET with ref_parentGroup.

I'm following the pattern already used by the generated reflexive code instead of adding a separate notification layer, because the methods already take a fireEvents flag for this purpose. Reference events are guarded by fireEvents. That matters because internal_subFeatures first calls internal_removeAllSubFeatures(true, false). Without the guard, a replace would emit a REMOVE_ALL and then a SET. With it, listeners see one SET carrying both lists. The attribute setters take no such flag, so they fire unconditionally. REMOVE fires inside the branch where the element was actually present, so removing an unknown element stays silent. REMOVE_ALL fires after _subFeatures.clear() and carries temp_els, the snapshot taken earlier, as the previous value.

One real bug shows up here. internal_subFeatures sets kmf_previousVal to _subFeatures, which is the live map, and then clears it. Any event built from that value would report an empty old list. I'll switch it to the subFeatures getter, which I expect to return a detached list, so the previous value reflects the children before the replace. I need to check that the getter actually copies. The same fix applies to Feature, Product and PCM, which store _cells and the products in the same way.

Other things need to change with this. FeatureImpl, ProductImpl and PCMImpl, and probably the remaining impl classes, need the same listener fields, the ModelEvent imports and the same firing points. Otherwise notifications stay patchy across the model. Children updated through reflexiveMutator receive the caller's fireEvents value, so a parent-side add also triggers the child's parentGroup SET event. I think that is desirable, but listeners will see two events per link.

Tests should register a listener on a group and check several things. Setting the name yields a SET event on att_name with the old and new values, and the path. addSubFeatures yields exactly one ADD. A full replace yields exactly one SET, and its previous value still lists the old children. removeAllSubFeatures reports the former children. Removing a child that was never added fires nothing. Changing a child's id fires a SET on that child, and findByID under the new id still works.